The logic/programmer calculator's evaluator rejects numbers that contain thin-space digit grouping (U+2009), so "1  0+1" does not evaluate to 11. Input that ends with a function such as the NOT operator and has no operand needs a clean, predictable error.

Right now the evaluator's tokenizer probably reads a U+2009 character in the middle of a number as something other than part of the digit run. The display likely inserts these thin spaces for grouping, so pasted or echoed values fail to parse. I want the number scanner to skip U+2009 while it collects digits, so that "1", two thin spaces and "0" read as ten, and adding one gives 11. I would rather skip them inside number parsing than strip every thin space from the whole input first, because a stray separator elsewhere should still be treated as unexpected. The same skip probably has to apply to the other bases too.

The second case is "2+" followed by the NOT function token with nothing after it. The parser probably tries to read an argument and runs past the end of the input. It should report a proper evaluation error instead. The test checks the message string "2", which I expect is the position where the missing operand was detected. I still need to check how the error helper compares its message argument.